The Javadoc comments on the CAdES validation tests begin with bare labels such as "J1", "J4", "J8 and J9" and "J11". A reader of the code has nothing that explains these labels. Each comment should state only what the test covers.

The class comment on CAdESTimeStampValidationTest starts with "J8 and J9 for CAdES". The comment on timeStampReportLeftOut starts with "J1:". The same kind of prefix appears in CAdESBasicValidationTest ("J4 and J7", "J4:") and in CAdESFormValidationTest ("J11:"). Nothing in the test sources defines these labels, so they are noise that will confuse later readers. My plan is to delete only the prefixes and keep the text that describes the test. For example, the timestamp test class comment becomes "CAdES: signature, content and archive-v3 time-stamps of the test TSA." Where a label opens a sentence, the next word gets a capital letter, as in "The wrapper and ValidationData read…", except a configuration key such as "timestampreports=false", which keeps its case.

I am not going to add a mapping table or turn the labels into test names. That would keep a scheme that nobody has defined. I should search the rest of the test tree for any remaining "J<number>" prefixes, because other files probably carry them too. Only comments change, so no test behaviour is affected and no new test is needed. A compile and a normal test run are enough to confirm it.